The parameter names of the EvalHttpRequest factory method do not match the fields they fill. The names uid, token, sid and hostIp hide what each value is for. Worse, serviceType is a String that actually becomes the form's mode, while the OralEvalEnum parameter becomes the service type. Callers misread the signature easily. The parameters should carry the same names as the fields they set, with no change in behaviour.

Right now create takes uid, token, oralText, serviceType, sid, hostIp and oralEvalMode, and assigns them to deviceId, appKey, text, mode, sessionId, proxyAddress and serviceType. The naming is off in a way that is actively misleading, not only loose. The String parameter called serviceType lands in the mode field. The enum called oralEvalMode lands in the serviceType field. Anyone reading the signature would likely swap the meanings. I will rename each parameter to match the field it sets. That makes every assignment self-explanatory.

This changes only source names. Parameter order and types stay the same, and Java callers bind by position, so call sites need no edits and compile unchanged. The doc comment above already talks in terms of mode and the evaluation mode picking the engine. It no longer reads correctly, though, since it still calls the String the service type string, which is now the enum parameter's name. The boundary generation and the timeout assignments are untouched. No behavioural test is really needed. A test that builds a request and checks that each getter or serialized form field carries the expected value would confirm nothing got crossed.